The DI factory classes, PushNotificationsFactory among them, import Factory, Preconditions and Provider from assorted short package names (injection, providers, and others) rather than the real Dagger and javax.inject types. They should use the standard packages consistently so the code builds and resolves against the actual libraries.

PushNotificationsFactory implements Factory and takes a Provider through both its constructor and its static create method, which just returns a new instance. Today Factory and Preconditions come from an injection package and Provider is spelled out as providers.Provider. Sibling factories do the same with other placeholder prefixes (inject, internal, qp, w7), so nothing lines up with the libraries on the classpath. I'm switching this file to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the fully qualified javax.inject.Provider in the field, constructor and create signatures rather than adding an import, to match ContextFactory, ReminderFactory and the other factories3 classes.

I'm not changing behaviour; get() should still call AppModule each time. Other files in the sweep also rename Preconditions.d to checkNotNullFromProvides. This file's get() body still needs a look for any short Preconditions call left behind. A successful compile against real Dagger is the key check.